Several date helpers hold a format pattern in a one-use local variable just before building a SimpleDateFormat from it. In one of them the variable is even named DateFormat, which reads like a class name. This adds noise and hurts readability. The cleanup wanted is to pass the pattern directly, with formatting behaviour unchanged.

In updateDobDate and updateAnniversaryDate, a local myFormat holds "dd-MM-yyyy" and is read only once, as the argument to new SimpleDateFormat. The service calendar code does the same in two places with a local called DateFormat holding "MM-yyyy". That name looks like the java.text class, so a reader has to stop and check what it refers to. None of these variables is reused or changed, so they add nothing. I will pass each literal straight into the constructor. Output stays the same because the pattern strings are identical.

I considered sharing one static formatter per pattern. I am not doing that here. SimpleDateFormat is not thread-safe, and hoisting it would change object lifetimes, which is beyond a tidy-up. Everything else stays as it is: the dob and ann assignments and the monthYear value sent to the server. No new test is needed, but any existing checks on the formatted date text should still pass.